The code that reads the "AdmpApps" shared preferences passes a bare 0 as the file mode and, in the settings listener, makes an unneeded cast to AdmpApplication. A reader has to remember that 0 means private, and the cast adds noise. These call sites should state plainly that the file is app-private, so the code is easier to read and stays consistent across the app.

In SaveSettingsListener, the else branch loads url, port and protocol from the "AdmpApps" preferences. To do that it casts activity.getApplication() to AdmpApplication and calls getSharedPreferences with a literal 0. getSharedPreferences is a Context method, so the cast isn't needed, even though the other branch still needs admpApplication for saveServerSettings. The 0 is the value of Context.MODE_PRIVATE, so naming the constant doesn't change behaviour. It only makes the intent readable. I'm adding an import of android.content.Context for that. AdmpApplication.clearSession opens the same file with 0, and there I can write MODE_PRIVATE directly because the class is itself a Context.

Because the mode value stays the same, the stored data and its visibility stay the same. There's nothing new to test beyond checking that saved server settings are still read back correctly. Other call sites that open "AdmpApps" with a bare 0 probably exist in other files and still need a look so they all match.